WeChat login and callbacks fail because the WeChat entry screen never gets the app ID and secret that were saved in settings. It should read the stored values so the WeChat API is created with the right app ID and responses are handled.

In onCreate, WXEntryActivity reads its IDs with SPUtils.getInstance().getString(APP_WX_ID) and getString(APP_SECRET_ID). These pass the fields' current values as the lookup keys instead of key names. Before anything is assigned, that key is probably null or empty, so the lookup misses. WXAPIFactory.createWXAPI then gets a wrong or empty app ID. If the fields are static, a later onCreate would even use the previous ID itself as the key.

The fix is to look up the fixed names "APP_WX_ID" and "APP_SECRET_ID". I still need to check that the code that saves these values uses exactly the same strings. Moving the names into SpBean as constants would be tidier, but for now literals that match what the writer uses are enough. A test should save known values under both keys, start the activity and confirm that mWxApi is created with the stored ID. It should also check what happens when nothing has been saved yet, where getString probably returns an empty default.